The server-side ticker for the colored creaking heart block casts the block entity to the creaking heart base type by hand before calling the shared tick method. The cast adds noise and hides type mistakes from the compiler. The ticker should pass the entity straight through, with ticking behaviour unchanged.

In getTicker, the method returns null on the client (field_9236). Otherwise it checks the state property field_55064 and, if set, builds a ticker through method_31618 against COLORED_CREAKING_HEART_BLOCK_ENTITY. That ticker calls class_10323.method_64804 with the world, position, state and the block entity cast to class_10323. method_31618 probably already narrows the lambda's block entity parameter to the type carried by COLORED_CREAKING_HEART_BLOCK_ENTITY. If so, the cast is redundant. It is also worse than redundant: an explicit cast compiles even when the types don't line up and only fails at runtime, while passing the value straight through makes the compiler prove the colored block entity really is a class_10323.

So I drop the cast and pass blockEntity directly. The null returns on the client and when the property is false stay as they are. If this no longer compiles, the colored block entity type or its generic parameter is wrong, and that is worth knowing. A test should confirm that the block still ticks on the server while the property is set, and that the client still gets no ticker.